When the thermal camera app switches into fusion (mix) view, the right-side menu does not show the bar for adjusting the fusion blend ratio. When it leaves fusion, that bar should go away again. Users need the control to be present only while fusion is active.

In MainActivity, the mode switch handles leaving mix mode by stopping the preview when the new mode's tag is not "image_mode_fusion". Entering it is handled by the mix case of the view-mode switch, which sets the ImageProcessor mode based on getPendingFlag. Nothing tells the right menu that fusion has started or stopped, so the ratio bar never follows the mode. The activity already talks to other components through EventBus and ToolMessages. So I post a ToolMessages carrying a fusion-ratio message with true at the top of the mix case and false where mix is being left, right after stopPreview. This keeps the menu decoupled from the activity and needs no direct reference.

Elsewhere I need to add the message constant to ToolMessages and a subscriber in the right menu that shows or hides the bar based on the boolean. The pip exit path does not need this message. A test should check that the bar appears on entering fusion and hides on switching to any other mode.